When a user opens a pending booking's invoice dialog and the server reply cannot be parsed, for example because the invoice list is empty or a number is malformed, the dialog shows only its header and says nothing. The user should see a "Connection Error" message. Each tap also builds a fresh Volley queue instead of using the app's shared one. That wastes resources, and clearing the cache on the fresh queue has no effect on the queue that actually carries requests.

In PendingBookingAdapter the response listener reads invoiceview and takes element 0. An empty array, or any JSON or number failure, lands in a catch that only calls printStackTrace, so the dialog is left with just the header filled and the user gets no feedback. I'll add a long Toast with "Connection Error" in that catch, using dialog.getContext() as the context, since that is what the surrounding code already uses. I'll also update the comments that say the exception is swallowed. The toast only covers parsing failures. Network errors still go through the error listener, which I'm not changing here.

The second problem is that the adapter calls Volley.newRequestQueue(dialog.getContext()) on every click and then clears that queue's cache. The request itself goes through SingletonVolley, so the clear probably acts on the wrong cache. I'll take the queue from SingletonVolley.getInstance(...).getRequestQueue() instead, which makes the cache clear apply to the shared queue, and drop the now-unused Volley import. The same pattern appears in CompletedHistoryAdapter, BookServiceActivity and the history fragments, and they should be switched the same way. A test should check two things: a response with an empty invoiceview array shows the toast and doesn't crash, and no new RequestQueue is created per click.